The database helpers hard-code the database file name, version number and log tag, and the owning database classes declare the same values again as private constants. The two copies can drift apart, for example when the version is bumped in only one place. Each value should be defined once and shared.

Right now AuthDatabaseHelper passes the literal "authentication.db" and version 1 to the SQLiteOpenHelper constructor. It checks `newVersion!=1` in onUpgrade and logs under the literal "AuthenticationDatabase". AuthDatabase already holds TAG, DATABASE_NAME and DATABASE_VERSION with the same values, but they are private, so the helper cannot see them. If someone bumps DATABASE_VERSION in AuthDatabase, the helper still opens at version 1 and the upgrade check still compares against 1. BillingDatabaseHelper has the same duplication for "billing.db" and "BillingDatabase".

I'll change those three constants in AuthDatabase and BillingDatabase from private to package-private. The helpers are in the same package, so the constants stay hidden outside it, and I won't make them public. Then each helper refers to the owner's constants instead of its own literals. I considered passing the values in through the constructor, but that adds parameters for no gain.

The values stay the same, so an existing database keeps its file name and version and no upgrade runs. The onUpgrade condition now reads `newVersion!=DATABASE_VERSION`. SQLiteOpenHelper passes newVersion from the version given to its constructor, which is that same constant, so the condition is probably never true and the drop-and-recreate branch probably never runs. That was already true with the literals, and I'll look at it separately. A test should open each helper and confirm the file name and the version it reports.